The prompt in the duration-buttons dialog still asks for plain seconds separated by commas. The player now accepts durations written with units, such as 30s or 1m. The prompt should say this in both Japanese and English, so users enter values in the form the dialog expects.

Right now DURATION_DIALOG_PROMPT tells the user "Durations in seconds, separated by commas", and the Japanese text says the same. The duration buttons probably take unit-suffixed values like 30s or 1m now, so the prompt misleads people. Someone who types bare numbers may have them rejected or read the wrong way. I'll rewrite both languages of the same MessageKey so they give 30s and 1m as examples and still mention comma separation. DURATION_DIALOG_TITLE doesn't need to change.

I'm keeping the constant name because the dialog code refers to it. A separate key would add churn and wouldn't help anyone. I still need to check that the parser really accepts both the s and m suffixes, and whether it still takes bare numbers, so the prompt doesn't promise a format that fails. A test should confirm that the dialog shows this prompt and that entering 30s,1m produces the matching buttons.